The test methods in the member lists instrumentation test class carry prefixes such as job82_, job86_, job87_, job88_ and job89_ in front of their descriptive names. Those prefixes point at internal work-item numbers that mean nothing to someone reading a test report or the source. They also make failure output noisier and tie the tests to a tracking scheme that may not last. The test names should read as plain behaviour descriptions, such as "a favourite list shows its hotels and removes one", with no numeric job tag. Each test's behaviour should stay exactly as it is.

Every test in this class is an @Test function whose name starts with a job number and an underscore, followed by a camel-case sentence about behaviour. Examples are job82_hotelReservationsOpenTheirDetail, job86_flightOrdersShowTheCardWithItsRulesAndBaggage and job89_editATravelPartner. The bodies drive the app through helpers like myReservations, openFromProfile, tapIn, waitForScreen, waitForText and click, against a fake server whose data the tests set up through server.data. The prefix does nothing for the tests. It only groups them by an external number.

The problem is readability and durability. A reader of a failing test sees job88_aDoubleTapOnRemoveTakesOutOneHotel and has to skip past the tag to learn what broke. The number points somewhere outside the code. The part after the underscore already says what the test checks, so the prefix is pure noise.

I will drop the prefix and keep the rest of each name unchanged. The behaviour sentences are already written, so stripping the tag leaves names like hotelReservationsOpenTheirDetail and createRenameAndDeleteAFavouriteList. Two other approaches come to mind. One is backtick-quoted Kotlin names with spaces. The other is moving the grouping into nested classes by feature, such as flights, favourites and partners. Backtick names are awkward on Android instrumentation and I would be rewriting every name for little gain. Nested classes would restructure the file more than this job needs. A plain rename is the smallest change that meets the goal.

I need to check that no two names collide once the prefixes go. The tests here share no suffix. For example, job86_aMemberWithoutFlightsIsLedHome and job86_flightOrdersShowTheCardWithItsRulesAndBaggage stay distinct, and so do the two job88 favourite tests and the two job89 partner tests. Bodies, annotations and order stay exactly as they are. Only the identifiers change, so no assertion or setup moves.

Other files are part of the same clean-up. Other job test classes probably use the same prefix convention and should be renamed the same way so the suite stays consistent. I should also search the project for anything that targets these methods by name. That could be a test filter in build configuration, a CI script running a single method, or documentation that lists test names. Any of those would quietly stop matching after the rename and need updating. I can't assume none exist, so that search needs doing.

No new test is needed, because the rename is its own check. The whole class should still compile, and the same number of tests should be discovered and pass under the new names as before. The key point to confirm is that the runner lists hotelReservationsOpenTheirDetail, theFlightBannerUnderABoughtStayOpensHomesFlightTab, flightOrdersShowTheCardWithItsRulesAndBaggage, theReturnLegsBaggageOpensWhenTheOutboundListsNone, aPartnersPassportCountryIsShownAndKeptOnSave, aMemberWithoutFlightsIsLedHome, createRenameAndDeleteAFavouriteList, aFavouriteListShowsItsHotelsAndRemovesOne, aDoubleTapOnRemoveTakesOutOneHotel and editATravelPartner, along with any other tests in the class. None should be dropped or duplicated.